Several of the module's dialogs each carry their own copy of the dp-to-pixel rounding helper and the "eventType" callback helper. Some copies are written differently, and one dialog inlines the rounding. Every dialog should share one behaviour, so a fix to either helper applies to all of them.

Right now PayDialog, PayForDialog and GoPayDialog each define callback(UZModuleContext, String), which puts "eventType" into a JSONObject and calls success(ret, false) so the callback stays registered. PayDialog, PayForDialog and PayByDialog each define covertToInt, which rounds size times UZUtility.dipToPix(1). GoPayDialog computes the navDivider height inline with the same expression. All of these extend DialogBase, so the natural home is two public methods on DialogBase that keep the existing names and signatures. The subclasses then just drop their copies, and callers don't change. DialogBase needs the UZModuleContext, UZUtility and org.json imports. Subclasses that no longer use them lose unused imports.

PayDialog's three-argument callback overload with an index stays where it is, since only PayDialog uses it. PayByDialog's other JSON use probably still needs its org.json imports, so I'll leave those. Any test should confirm that a 0.3 dp size at scale 2 still rounds to 1 px, and that the callback still sends success with false.